Fragments such as PassbookFragment inflate their data-bound layouts through a project helper, BindingUtils.inflate, not the platform's standard data binding inflation. We want every fragment's onCreateView to use the standard data binding entry point instead, so there is one consistent, well-known way to create bindings.

Today PassbookFragment's onCreateView calls BindingUtils.inflate with a LayoutInflater built from context, the layout R.layout.fragment_passbook, and the container. It then casts the result to PassbookBinding before wiring up the adapter and layout manager on binding.e. The same pattern repeats across OtpFragment, LoginSignupFragment, AddMoneyFragment, SendMoneyFragment, FailScreenFragment and others. Every screen depends on the custom helper, and it is unclear what that helper adds over the library call. I'm switching each call site to android.databinding.DataBindingUtil.inflate, keeping the same arguments and the existing casts, and adding the import to each file. I'm not rewriting or wrapping the helper.

One edge case needs a look. The standard inflate overload I know takes four arguments, including attachToParent, but these call sites pass three. Whether this overload exists, and what attach behaviour it has, needs checking against the data binding library in use. Attaching to the container inside onCreateView would break fragment transactions. Whether BindingUtils still has callers elsewhere also needs a look. A test should inflate each fragment and confirm the binding's views, such as binding.e, are non-null and the root view is returned unattached.